In the reveal transition, two cached values have misleading names. The one called "radius" is really the screen width: the code compares the quad's width against half of it, and the timer runs past it. The one called "baseY" is really the screen height, used as the quad's height. Readers are led to expect a circular reveal and a vertical anchor, and have to trace each use to learn what the numbers mean. The fields should be named for what they hold. The transition's drawing, timing and reset behaviour must stay exactly as it is.

The transition caches four screen metrics. `radius` comes from `GameEngine.scaleX(1f)`, `baseY` from `GameEngine.getScreenHeightStatic()`, and `offsetX`/`offsetY` from `toScreenX(0)`/`toScreenY(0)`. The class refreshes them in the constructor, in `resetMetrics`, and in `reset`. `radius` is used in four places. It is the begin point passed to the `FloatAnimator` constructor. It is the threshold in the draw method, where `ball.getWidth() < 0.5f * radius` decides which scene fills the frame. It is the full width given to `ball.setSize` in `reset`. It is the start of the timer range, `radius + span * 0.5f` down to `-span * 0.5f`. `baseY` is only ever the height of the quad. The comments already speak of "half the screen width" and give an example with "width 800", so the names contradict the comments right beside them.

I plan to rename the two fields to `screenWidth` and `screenHeight`. One alternative is to drop the cache and call the `GameEngine` statics at each use. I won't do that, because `resetMetrics` and `reset` clearly exist to re-read the metrics at defined moments, and reading them mid-animation could change the behaviour. Another option is to add explanatory comments and keep the old names. That only adds another layer a reader has to reconcile, while the rename makes the existing comments line up with the code. I'm leaving `ball` and `wave` alone. `ball` is a `Quad`, which is odd, but renaming it is a separate and larger step.

The rename has to be complete. Every assignment and read in the constructor, `resetMetrics`, the draw threshold, `ball.setSize` in the update path, and `reset` (both the sizing and the `timer.configure` call) must use the new names. Otherwise the code either won't compile or, worse, some read would use a field that is never refreshed. Since the fields are private, no callers outside this class are affected. In the same pass, the `FloatAnimator` constructor parameter gets the name `begin` instead of `ignored`, which matches how it is used here.

There is no behavioural edge case, since no expression changes. A test, if one is written, should lock in the unchanged behaviour. After `reset`, the quad's size equals `scaleX(1f)` by the screen height, and it sits at the `offsetX`/`offsetY` origin. The timer's range runs from the screen width plus half a span down to minus half a span. The draw order flips exactly when the quad's width crosses half the screen width.